The weather tab fragment no longer lines up with the shared area, weather-provider and city-event code it depends on. It still calls those modules by their old method and field names: persisting the current city, the content URI for weather-change notifications, loading weather when the view is created, and the fields it reads from the city-change and city-state events. As a result the module does not build against the current APIs. The fragment should use the current names so it builds again, while switching cities, reacting to widgets and refreshing on weather changes behave exactly as they do now.

The fragment touches the shared APIs in a handful of places. It persists the selected city through MJAreaManager.setCurrentArea in three spots: when only one area is left, when a widget changes the city, and when the user pages to a new city. It registers a ContentObserver on WeatherDataProvider.getContentUri, with descendants included. In onCreateView it calls WeatherProvider.loadWeather for the current area. It reads changeCityEvent.index and updateCityStateEvent.state from the event objects. None of these names match the current shared code any more. The neighbouring changes follow the same pattern: AddCityEvent's field becomes areaInfo, getArea becomes getAreaByCityId, clearWeather becomes removeWeather, and so on.

The fix is to move each call site to its current counterpart rather than add local shims or aliases. Wrappers in this fragment would keep the old vocabulary alive in one place and hide the mismatch. The other call sites across the project are being moved the same way, so matching them keeps the codebase consistent. Persisting the city becomes saveCurrentArea. The observer URI becomes getWeathersUri. The create-time load becomes getWeather. The event fields become cityIndex and cityState.

Two of these are more than spelling changes, so I need to check their behaviour. The first is getWeather in onCreateView. The same fragment already uses getWeather elsewhere to read a Weather object it then inspects. In onCreateView the result is thrown away, and the call is only there for its side effect of warming or starting the load. I still need to confirm that getWeather triggers whatever loading or caching loadWeather did. If it does not, the first render could show no data until a later refresh. The second is the observer. It now listens on the weathers URI with notifyForDescendants set to true. I should confirm that the provider's writes notify that URI or a child of it. Otherwise mWeatherObserver would quietly stop firing and the page would not refresh when data changes.

The event field changes are mechanical, but their ordering matters. In eventAreaManagementChange the same value drives currentAreaIndex, the scroll position, the indicator and changeSceneByEvent. All four reads must use cityIndex so they stay consistent. In eventWidgetChangeCity the area is saved first, and getCurrentIndex is called right after to find its position. That only works if saveCurrentArea updates the state that getCurrentIndex reads before it returns. The fragment relies on this ordering, so it is worth checking. The single-area branch and the page-scroll handler depend on the same save-then-read behaviour for the title bar and for later lookups.

Other code changes alongside this fragment: the event classes need the renamed fields, the area manager and both providers need the renamed members, and the other activities, presenters and fragments need updating too. A project-wide search for the old names will show whether anything still refers to them. Any leftover reference would break the build anyway.

For tests, a compile of the module is the first gate. Beyond that, I would pin down a few behaviours. Posting a ChangeCityEvent should scroll the list and move the indicator to the event's cityIndex. A WidgetChangeCityEvent should leave the saved current area equal to the event's areaInfo, with currentAreaIndex matching its position. An UpdateCityStateEvent should pass its cityState through to setCityState. Writing weather through the provider should fire the registered observer. Opening the view with a current area set should end up with weather available for that area.